In the department manager page, tapping the search box in the list header should open the patient search screen, as the patient filter button does. It apparently does nothing today, so doctors cannot reach patient search from the most obvious place.

The header view holder binds its ClearEditText with R.id.etSearch. It registers R.id.etSearch in its @OnClick list, and its switch routes that id, together with R.id.ll_patient_filter, to start PatientSearchFragment.newInstance(""). The logic is fine. The likely problem is the id: every other id in this holder is snake_case, and the header layout probably names the search view et_search. If so, ButterKnife never attaches the listener to the real view. I still need to check the layout. Rather than rename the view in the layout, I'll change the holder to R.id.et_search in three places: the @BindView, the @OnClick array and the case label. That keeps the naming consistent and leaves the layout, and anything else that refers to it, alone.

The shared case has to keep working for ll_patient_filter. Both should still send the search-click event and open search with an empty keyword. For a test, I'll add one to DepartmentManagerFlowTest. It takes the department page list, taps et_search inside its first child (the header), and waits for PatientSearchFragment. That pins the header-to-search route so that an id mismatch can't silently break it again.